With the segmented title bar turned on, the highlights screen for a game has a "Live Video" segment that opens the camera selection screen. That screen then shows its normal title bar. It has no segments, so there is no way to switch back to highlights from there. Even if a way back existed, the game the user came from would be lost, and they would land on generic highlights.

Wanted: when the feature is on, the live video screen shows the same two-segment bar, with "Live Video" selected and "Highlights" available. Tapping "Highlights" should return to the highlights of the same game the user started from.

Today the test helper `start()` always builds `HighlightActivity` from the fixed link `yc://feature/HIGHLIGHTS`, with no game id. That is fine for the existing list tests, but it cannot open a specific game's highlights or an intent handed over by another screen. On the app side, `FencedCameraSelectionActivity` builds its title bar through the inherited `populateTitlebar`. So when `HighlightActivity.SEGMENTED_FEATURE` is on, the segmented combo appears on the highlights screen but not on the live video screen it leads to. The round trip breaks in the middle.

The fix on the camera screen is to override `populateTitlebar`. When the feature is on, it inflates the `live_video_titlebar_segmented_combo` layout and centres it in the title bar. The left segment is labelled "Live Video" and marked selected with `setSegButtons(Titlebar.Position.LEFT)`. The right segment is "Highlights" and gets the click listener. The left segment needs no listener because the user is already on that screen. `VideoDriveActivity` gets the same treatment with a third segment, so the bar looks the same everywhere.

The harder part is the game id. Going from highlights for `g7` to cameras and back must arrive at highlights for `g7`, so the id has to ride along on the intent to the camera screen and come back on the intent it starts. I still need to check exactly how `HighlightActivity` reads its id and which extra the camera screen should forward. The camera screen could simply `finish()` back to highlights instead. I prefer starting the highlights screen explicitly, like the other segments do, because the camera screen may also be reached from places other than highlights, and a bare back would then go somewhere unexpected.

For the test, I split `start()` so a static `start(Intent)` does the building and waits for the list to fill. The old no-argument version passes the default link through it. The new test then does the following:
- Turns the feature on.
- Serves a camera feed and only `Highlights/g7`, with one section `Q1` containing one highlight `Goal`.
- Opens highlights with `?id=g7` and clicks `button_segmented_left`.
- Checks that the started intent targets `FencedCameraSelectionActivity`.
- Builds the camera screen from that intent and checks that the left segment reads "Live Video" and `isSelected()`.
- Clicks the right segment and opens whatever intent results.

Because only the game's own feed is served, the list reaches two rows, the section title and then `Goal` at index 1, only if the id survived the trip. That makes the id check implicit but strict.

`SEGMENTED_FEATURE` is a static flag, so a test that leaves it on would give every later test a segmented bar. I add an `@After` that resets it to false, and the drive tests get the same reset. The drive tests are also changing to open drives from the highlights list the way the app does, so their feed path changes with that.